The Wi-Fi tools screen and the home dashboard both show premium upsell dialogs for Wi-Fi passwords and connected devices, and each screen carries its own copy of the icon, title and message text. If the wording or artwork changes on one screen, the other one falls out of step. Each upsell should be defined once, so both screens always show the same dialog.

Right now `WifiActivity` calls `MainActivity.showPremiumDialog` itself and passes the icon, the title ("Check Wi-Fi Password" / "Who is using your Wi-Fi"), the multi-line message and the boolean flag. `MainActivity` does the same from its own click handlers. So there are two copies of each set of arguments. The comment in `openWifiPassword` even says free users get the premium dialog "as on the dashboard", so the intent is already that the two screens match. Nothing enforces that, though. I'll add two static helpers in `MainActivity`, `showWifiPasswordPremium` and `showConnectedDevicesPremium`, that each take an `Activity`. Both screens will then call them.

I'm putting the helpers next to `showPremiumDialog` rather than in a separate class, because `WifiActivity` already reaches into `MainActivity` for that method. Package-private static is enough for that access, assuming both classes share a package. I'm not changing the gating conditions: `AppConfig.isPremium` together with the `wifiPasswordEnabled` / `connectedDevicesEnabled` "1" check, including the null guard. I'm not changing the location-permission paths either. Once this is done, `R.drawable` may no longer be used in `WifiActivity`, so its imports should be checked. A test should confirm that a free user with the flag null or without "1" gets the same icon, title, text and flag from either screen.